The finished-item count in the share detail list keeps climbing as rows are scrolled away and back, because every rebind of a finished row adds to it again. The count should always equal the number of finished items in the list's data, however often rows are redrawn.

Right now ShareDetailAdapter's bind method increments the public finishedCount field whenever the bound item's is_finish equals "1", and the field's comment admits that nothing resets it. RecyclerView rebinds rows all the time on scroll and refresh, so the field grows with bind activity rather than with the data. Trying to decrement on recycle or to remember which positions were already counted would be fragile. Instead, on each bind I reset finishedCount to zero and recount over getData(), casting each element to ShareDetailModel.ListBean, since the base adapter is raw.

Calling "1".equals(...) means a null is_finish no longer throws in the count, though the comment saying it must not be null stays. The recount is linear per bind, which is fine for a short list. Whoever reads finishedCount still needs checking, because it only updates once some row is bound. A test should bind the same finished row several times and check that the count matches the number of finished items in the data.